The payment screens read several cart view model values (payment shown, home delivery, store availability, cart presence, wallet payment, coupon applied, payment details title, session id) in method-call form, which does not resolve against the view model's properties. Those screens should build and read the current values unchanged.

`CartV2ViewModel` exposes these values as Kotlin properties: `isPaymentShow`, `isHome`, `isStoreAvailable`, `isThereCart`, `isWalletPayment`, `isCouponApplied`, `paymentDetailsTitle` and `sessionId`. From Kotlin, a property cannot be invoked like `isHome()` or `getSessionId()`, so the payment code that uses those forms breaks. I could rewrite every call site to property access, as the fragment already does for `selected`, `isSelected` and `binding.loading`. But these reads are probably spread across more payment code than I want to touch here. I will keep the call sites and add matching functions instead.

Plain functions with those names would produce the same JVM signatures as the compiler-generated property getters (`isHome()`, `getSessionId()` and so on), and that is a clash. Giving each one a distinct `@JvmName` with an `Of` suffix avoids it. Each function should simply return the property, so it always reflects the latest assignment. Java callers still need a look, since they would see the suffixed names. A test should check that each function returns the property's current value after it is changed.